AllowSinglePass builds its server message with a bare number, 122, as the async header. The same thing happens with other magic numbers across the client. Nobody can tell which server operation a message triggers, and a mistyped code would slip by unnoticed. Each header should be named by the protocol operation it stands for.

Right now AllowSinglePass loops over the access point ids. For each one it creates a Message, calls putAsyncHeader(122), and then writes the fixed field order: the int 2, the access point id, a direction code byte, and the employee id. ParkingPayTab builds the same remote-pass message with the same literal. Other callers do the same with their own numbers, such as 121, 184, 191 and 147, and BioSmartReader's request header 215. The numbers carry no meaning in the code. A comment like EventTab's "104 is the async header..." only restates the number.

I'd rather add one shared ServerProtocol class with named constants than put a local constant in each file. That keeps every code in one place and lets all callers point to the same definition. In AllowSinglePass the name GATE_ASYNC_REMOTEKD2 replaces 122. It has to keep the value 122, and everything after the header stays exactly as it is. A test should check that the message bytes this code builds are unchanged, header and payload both.